The settings screen hardcodes raw integers as handler message codes. It sends 4109 to open the device-name input dialog and 4241 when the across-IP switch changes, and it reacts to 4213 by rebuilding its views. Nobody reading the code can tell what these numbers mean, and they can silently drift out of sync with the code that handles or sends them elsewhere. The view-setup method also carries the unclear name initView2. Please make the message codes readable, using the project's shared message identifiers, and give the setup method a plain name. Behaviour must not change.

Right now SettingsActivity sends and handles messages through HandlerManager using bare integers. 4109 goes out when layoutMobileDevName is tapped. 4241 is sent with a 0 ms delay from the across-IP switch listener. In handleMessages, 4213 triggers a rebuild of the views. The rebuild method, initView2, is also what onResume calls. Its body looks up views again, re-reads switch states from preferences and replaces every listener.

The shared constants class What in com.torsavel.mobile.common is where these codes should come from. Each literal maps onto a named constant. 4109 becomes DIALOG_INPUT_MOBILEDEVNAME, which matches the device-name dialog. 4241 becomes MOBILE_DEV_CONNECT_CLEAR. 4213 becomes MODIFY_SETTINGS_CONFIG. I still need to confirm in What that each constant really holds the value it replaces, because a wrong mapping would silently reroute a message. The case label only compiles if What.MODIFY_SETTINGS_CONFIG is a compile-time int constant, so the compiler will catch the case where it is not. I could define private constants in the activity instead, but that just duplicates values that other senders and receivers probably already share, and the duplication is exactly the drift risk I want to remove.

Renaming initView2 to initView is purely cosmetic. There are three places that refer to it: the handler case, onResume, and the comment in onActivityResult that mentions the null guard on screenOnSwitchView. I'll update all three so the comment doesn't go stale. I also need to check that BaseActivity doesn't already declare an initView with the same signature. If it does, a private method with that name would clash with or hide something unexpectedly. The 0 ms delayed send stays as it is, because its comment explains why the message is queued and not handled inline.

Nothing here should change runtime behaviour, so the useful test just confirms the mapping. Tapping the device-name row should still post the same what code the dialog handler expects. Toggling the across-IP switch should still post the clear message asynchronously. A MODIFY_SETTINGS_CONFIG message should still refresh the switches from preferences. If there are any unit tests, asserting those what values against the literals would pin the mapping down.